The base activity classes override the Android lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) as public, though the framework declares them protected. Because of this, any code can call them directly, which breaks the lifecycle contract. The overrides should go back to protected visibility so that only the framework and subclasses drive the lifecycle.

In BaseFragmentActivity the lifecycle callbacks are overridden as public. onCreate pushes the activity onto the application stack, onResume registers Bugtags and the Home key listener, onPause unregisters them, and onStop cancels pending requests. BaseActivity does the same, and SubjectActivity overrides onResume as public. Java lets an override widen visibility, so this compiles, but any caller can then invoke onResume or onStop directly. That would re-register watchers or cancel requests outside the real lifecycle. I will put these overrides back to protected to match Activity, keeping every method body the same.

One edge case matters. Java forbids narrowing the visibility of a method that a superclass already exposes as public. Every subclass that overrides these methods as public still compiles, because a subclass may widen visibility. The real breakage is any code that calls these callbacks from outside the class hierarchy and outside the package, since that stops compiling once they are protected. I need to check for such callers, as well as the other base activities changing with these, before settling on this. A build of the whole project is the main test.